On the mall category screen, after I pick another category on the left and pull up at the bottom of the product list to load more, the next page that arrives belongs to the first sub-category instead of the one I picked. Loading more should continue the category currently selected, so a long category can be browsed past its first page.

Picking a category on the left fills the right list with its first page of 10. The load-more request probably still carries the category that was active when the screen opened, either a remembered id or a default. So paging starts from the first sub-category whatever the current selection is. I'd rather have the tap handler record the selected category and reset the page counter than recompute the category from the adapter on every pull. The pull handler then only asks for the next page of whatever is recorded. Edge cases: switching category must restart at page one. A load-more must not reload or duplicate the left list, and it should keep the two categories it has.

In the existing cart scenario, the test should add ten copies of product 44 under new ids so that 休闲零食 holds 12 items, two pages of 10. It then taps left item 1 and expects 10 on the right. Next it scrolls the rightScrollView's refreshable view to the bottom and pulls up, expecting 12 items on the right and still 2 on the left. The test needs the PullToRefreshScrollView import.